The project's list adapters are written against the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package, read the protected mContext field, and call getConvertView() on the holder. After moving to the newer library release, none of these exist, so the adapters no longer compile. Every adapter needs to build and behave as before against the new version.

HomeLeftTypeAdapter's convert colours the selected category. It sets backgroundView to red_30 and the row to white when item.isSelect() is true. Otherwise it sets both to gray_f4. Colours come through mContext.getResources(), and the row is reached through helper.getConvertView(). In the newer library BaseViewHolder has moved into the viewholder subpackage, mContext is replaced by getContext(), and the row is reached through the holder's itemView. So the import and those two kinds of reference stop resolving.

The fix is mechanical. I change the import, swap mContext for getContext(), and swap getConvertView() for itemView, keeping the colour logic exactly as it is. I could cache the context in the constructor instead, but getContext() is what the library now offers and matches the other adapters I'm converting: HomeRecommendAdapter, BrandCommonAdapter, RecommendBrandAdapter, WithdrawalRecordAdapter and more. Any other subclass of BaseQuickAdapter in the project needs the same treatment. The project should also be checked for anything else that changed signature in the upgrade. A check should confirm that selected and unselected rows still get the same background colours after the upgrade.